The subscription manager only works properly when the live page creates it. The search page and the video detail page also need to check subscription status and offer the magazine subscription, but the manager has no way to be created for them or to report back to them. Even from the welcome screen, a failed or unavailable purchase sends its message to the live page, which does not exist there, so it can crash. Separately, when the user's purchase data has not loaded yet, pages are told the user is already subscribed. Every page should get its own messages and a correct subscription state.

Right now `LiveIapManager` holds two possible owners, `liveFragment` and `welcomeActivity`, and each constructor fills in one of them. Every place that reports back calls the live fragment directly: `disablePurchaseForSkus`, the receipt-handling path (verification failure and the catch-all), `purchaseFailed`, and `refreshMagazineSubsAvailability`. When the manager is built from `WelcomeActivity`, `liveFragment` is null. Any of those paths then throws a NullPointerException instead of telling anyone anything. The hard-wired owner is the cause, and adding more pages would make it worse.

I need the search page and the detail page to drive the same subscription flow. The simplest route that fits the existing style is two more constructors, one taking a `SearchFragment` and one taking a `DetailActivity`. Each sets its own field and builds the `SubscriptionDataSource` from the application context, the same way the existing ones do. I could introduce a shared callback interface that all four pages implement. That would be neater, but it means touching `WelcomeActivity` and `LiveFragment` signatures and adding a type that nothing else uses yet. So I'll keep the concrete fields and route everything through two private helpers, `showMessage` and `setMagazineSubsAvail`. Each checks the owners in a fixed order (live, search, detail) and falls through to the welcome case last. Only one field is ever non-null per instance, so the order only matters for readability.

The welcome screen has no `showMessage`, so for that owner the message helper just writes to the log with `Log.i`. It does have `setMagazineSubsAvail`, so the availability helper ends in the welcome activity. Since every constructor sets exactly one owner, the final branch never runs with all fields null. If someone later adds a constructor and forgets to set a field, that branch will throw, which is worth remembering. `SearchFragment` and `DetailActivity` must expose public `showMessage(String)` and `setMagazineSubsAvail(boolean, boolean, int)` methods with the same shape the live fragment uses. I still need to add or confirm those on both pages, along with the code that creates the manager and registers it with the purchasing listener there.

While routing `refreshMagazineSubsAvailability`, I'm fixing the second argument. It used to be `userIapData != null && !isSubsActiveCurrently()`, so with no user data yet the page was told "not not-subscribed", which reads as subscribed. The flag should mean "the user has no active subscription", and with no data that is true. It becomes `userIapData == null || !isSubsActiveCurrently()`. The first argument, `userCanSubscribe`, still requires both `magazineSubsAvailable` and non-null user data. The record count still falls back to 0 when there is no data. I'm updating the log line to print the same corrected expression so the log matches what the page receives.

The other pages need checking for how they interpret that middle flag before and after data arrives. If any page treated "subscribed" as the safe default while loading, the flip will change what it shows in that window. I'd rather it be consistent everywhere.

A test should build the manager with each owner type and call `purchaseFailed`. It should confirm the message reaches that owner, and for the welcome activity that nothing throws. It should also call `disablePurchaseForSkus` with the magazine SKU from a welcome-owned manager. Finally, it should call `refreshMagazineSubsAvailability` with no user data and pin down the result: available false, not-subscribed true, count 0.